The cluster id derived from an enclave measurement uses the wrong half of the hex string. mrEnclaveToClusterId keeps the trailing characters, but the id should be the leading characters, the first 16 bytes. As it stands, ids do not match what other components expect for the same enclave.

Right now mrEnclaveToClusterId hex-encodes the measurement with Commons Codec, which gives lowercase text at two chars per byte. It throws if the result is shorter than MR_PREFIX_LENGTH. Otherwise it returns the last MR_PREFIX_LENGTH chars. That contradicts the constant's own name, which says prefix. For a 32-byte measurement it keeps the second half, when the id should be the first half. The fix is to take substring(0, MR_PREFIX_LENGTH) and to reword the comment to say the first 32 chars, which are the first 16 bytes. The existing length check still guards this and does not need to change.

Any ids already worked out or stored with the old suffix rule will no longer match. Other code, fixtures or persisted cluster ids probably need a look, and callers' expected values may need updating. A test should take a 32-byte measurement whose two halves differ and check that the returned id equals the leading 32 lowercase hex chars. It should also cover an input exactly 16 bytes long, which should return the whole string, and a too-short input, which should still throw.